The level-up dialog sizes, centres and lays out its children through one-letter calls such as d, e, k, l and a. From the call alone you cannot tell whether a line sets a width, reads a height, moves the actor or packs it. That makes the layout maths hard to read and easy to get wrong, and the same pattern is spread across the other dialogs. The sizing, centring, confirm-button placement and close-time packing should use the descriptive scene2d names, with the on-screen layout left exactly as it is.

Right now LevelUpDialog sets its own size from the table image scaled by TreeGameScreen.scaleX and scaleY. It stretches the image to that size and centres itself on the screen using k() and l() as width and height. It then places confirmButton horizontally centred at a fifteenth of its own height. On close, it calls the no-argument a() on the button and on itself. The one-letter meanings are unclear: a with two floats positions an actor, a with none appears to pack it, k and l read width and height, and d and e set them. Every reader has to work that out again.

I'll switch the dialog's own size setters and getters, the confirm button's width read, its placement and the two no-argument pack calls to setWidth, setHeight, getWidth, getHeight, setPosition and pack. RateDialog, LevelUpWindow, NetworkErrorDialog and QuitConfirmDialog get the same treatment so the dialogs read alike. I'll keep it a name change rather than pulling the shared centring into a helper, because a name change leaves the arithmetic visibly untouched and is easy to review. The d and e calls on tableImage, the this.a(tableX, tableY) call and the b calls stay for now. Each still needs a check that it really matches a named method before it is touched. The hint label's conditional pack for levels below 6 is not part of this.

The risk is picking the wrong overload, for example treating a no-argument a() as anything other than pack. I need to confirm that each named method probably resolves to the same code. A test should pin the dialog centred on the screen, the confirm button at x equal to half of the difference between width and button width and y equal to height over 15, and a close that still packs and unregisters 2030.